The static accessor on `App` that returns the logged-in driver is called `getUser_2()`. The name says nothing about what it returns and suggests a second, alternate user. It should have a clear name that says it returns the current user bean, so call sites read plainly and nobody wonders whether some "first" user exists.

`App.getUser_2()` just returns the static `mUser`, a `UserEntry.DataBean.UserBean`. It has many callers. The heatmap presenter reads `getCar_status().getService_type()` from it. The location service uses it to build the nearby-upload user ID and the Redis key. The special-order screen, the wallet screens and the phone-change fragment use it too, and so does this heatmap test, which fetches coverage from `ApiModel` for city code "010". I'd rather rename it to `getUserBean()` than add a second accessor and keep the old one. Two names for the same field would only keep the confusion going. This is a pure rename, so behaviour stays exactly the same. That includes the spots that dereference the result without a null check, like `showUserInfo` and `resh`.

Every caller has to move in the same change, or the build breaks. That includes test code such as this test and the login test, plus files I still need to grep for. Nothing new needs testing. The existing tests should compile and pass with only the call renamed, which shows the heatmap request still uses the current user's service type.